The orders tests repeat the same setup in nearly every case. They log in, open an orders tab, and then wait for the list to reach an expected number of rows. They also reach for Robolectric's toast shadow directly and spell out an activity's decor view whenever they read text from it. The logged-out pull test drives the login screen by hand in about a dozen lines. This boilerplate hides what each test is actually checking. The tests should read as the scenario only, and they must keep the same coverage and assertions.

In LaundryOrdersTest today, each test calls logIn(), then openOrders(n), then waitFor until list.getCount() reaches a set number (5 here, and 2 for express orders). The same three steps sit at the top of almost every test in the orders package. The toast check goes through ShadowToast.getTextOfLatestToast(). The express and regular tests also read text with text(activity.getWindow().getDecorView(), id). The static logIn() in OrdersBase posts a real LOGIN request and stores the reply. It lives next to the double-tap reset, the home field and a pile of HTTP imports, so OrdersBase has become a general helper bin.

I want the shared plumbing moved into the common base. That means logging in, reading the latest toast, reading text from an activity, and probably resetting the tap guard and owning home, though I still need to check where those end up. OrdersBase should then keep only what is specific to orders. It should gain one call that logs in, opens tab n, and waits until the list shows the expected count. I am folding the wait into that call rather than returning the list and waiting outside it, because every caller waits in the same way. In the laundry test, the open-all-day loop over laundryOrders currently runs after logIn(). Once login moves into the combined call, the loop will run before it. That is fine, because it only edits server state before the tab loads. The logged-out test still has to use plain openOrders(0) and log in afterwards, through a login helper that drives LoginActivity and hands the result back to home.

The assertions themselves must stay the same: the labels, the "暂无" send-order number, the pickupTime staying 2024-06-16 18:00:00, and the toast texts. Once no file uses ShadowToast any more, its import can go.